In the PDF reader, in-document search stops at the end of the document going forward, or at the start going backward, and it never checks the page currently shown. A match earlier in the document, or on the current page, is reported as "No match". Search should wrap around the whole document.

Right now `search(forward)` builds its page range from `current + 1 until core!!.countPages()` when going forward, or `current - 1 downTo 0` when going back. It then jumps to the first page where `searchPage` hits. The range never wraps, so searching forward from late in the file misses matches near the start. The current page is never checked at all. In both cases the user gets the "No match" toast even though the text is in the document.

I want one sequence of every page, starting next to the current page, going round, and ending on the current page itself. I map `1..count` to `(current + it) % count` going forward. Going back I map it to `(current + count - it) % count`, which keeps the value non-negative without a separate negative-modulo fix. Putting the current page last means a match elsewhere wins, and a match that exists only on the current page is still found. When `count` is zero the range is empty, so no modulo runs and the toast appears as before. I'll add a comment saying the search wraps.

A test should pin down three cases:
- searching forward from the last page finds a match on page 0;
- searching backward from page 0 finds a match on the last page;
- text present only on the current page is not reported as missing.